Pull-to-refresh callbacks across the app are typed against a project-local RefreshLayout2, which is imported from several different packages. Their signatures should take the SmartRefreshLayout library's own RefreshLayout type, so that refresh handlers line up with the widget actually in use.

In TelrovanPositionActivity the private onRefresh handler takes a RefreshLayout2 imported from refresh, ignores the parameter, and just calls refreshData(). The shared OnRefreshListener2 interface is moving to take com.scwang.smart.refresh.layout.api.RefreshLayout and now extends the library's OnRefreshListener. So any handler still typed on RefreshLayout2 no longer matches what the widget passes in, and that would probably break where this method is wired up as a listener. The fix is to swap the import and the parameter type to the library's RefreshLayout.

I keep the body unchanged because the parameter is unused. I'm not adding an adapter or keeping RefreshLayout2 as an alias. The other screens (HSFragment, MyCourseActivity, BaseRefreshListFragment and others) are moving to the library type directly, and this one should be consistent with them. I still need to check the call site that registers onRefresh to confirm it now type-checks.

A test should confirm that a pull on this screen still triggers exactly one refreshData() call.